The invoice view model declares its record-history holder through an import and type named `androidx.lifecycle.q`, which is unclear and does not read as the standard lifecycle type. Other view models in the order, car and device modules follow the same pattern. These should use plain `MutableLiveData`. The invoice actions (apply, latest info, history paging) should also go through the repository calls the rest of this migration is moving to, so the order module builds and behaves consistently.

Right now `InvoiceViewModel` imports `androidx.lifecycle.q` and uses it as the type of `invoiceRecodeResult` and as the return type of `getInvoiceRecodeResult()`, which creates it lazily with `new q<>()`. The name is unclear, and callers observing the invoice history can't tell it is ordinary mutable live data. The same odd type appears in `OrderRecordViewModel`, `CouponViewModel`, `CarViewModel` and the device repository's `queryCars`, and a differently named one, `n_2`, appears in `ChargingDetailViewModel`. So I'll treat this as one sweep. Swapping the import and the three type mentions for `MutableLiveData` keeps the lazy-init getter exactly as it is, so observers still get a single instance per view model.

In the same file I'm also pointing the repository calls at the methods this migration uses. `applyInvoice` goes through `setOrderInvoice2`. `queryLatelyInvoiceInfo` goes through `queryLatelyInvoiceInfo2`. `loadMoreInvoiceHistory` goes through `queryInvoiceHistory2`. The arguments stay the same: the view model, the info and the apply result; the latest result; `mPage + 1`, `PAGE_SIZE` and the callback. The existing callback, which treats a null response as an empty page, is untouched. I still need to confirm these repository methods have matching signatures and the same loading and error behaviour. I also need to check every fragment or activity that observes `getInvoiceRecodeResult()`, because they referenced the old type.

Tests should pin down a few things. `getInvoiceRecodeResult()` must return the same instance on repeated calls. Loading more history must request the page after the current one with `PAGE_SIZE`. A null history response must still behave as an empty page. Apply and latest-info results must still arrive on their existing holders.